The splash ad setup code casts every findViewById result to its view type, even though the lookup already infers the target field's type. The explicit casts add noise and set off redundant-cast lint warnings. Remove them so the code reads cleanly and the build warnings go away, with no change in behaviour.

In the splash ad's view setup, each field is assigned from adView.findViewById with an explicit cast: (ImageView) for logoView and coverImageView, (Button) for detailView, (FoxImageView) for imageView, (FoxPlayerView) for videoView, and (TextView) for countView. With the generic form of findViewById, the return type is inferred from the assignment target, so these casts are redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The rest of the method stays as it is: applying detailText, setting the scale type, initVideoView and the countdown text.

The same cleanup belongs in the template ad's video and image builders and in RewardVideoActivity's contentView lookups. It also fits the redundant cast in ObserverManager's getInstance and the unnecessary intValue() unboxing in TuiaRewardAd. One thing worth confirming is that the compile SDK provides the generic findViewById, because without it these assignments would not compile. No new test is needed. A successful build plus the existing splash flow, showing the image or video and the skip countdown, confirms nothing regressed.